Opening things in the explorer does not work as it should. File > Open does not load what the user picks into the list view. The chooser only accepts files, not folders. Typing a location into the location bar and pressing Go does nothing. Picking a zip archive should show its contents, just as the list view does when it opens one. A folder should show its listing. If something cannot be read, the user should get an error message. Today the view is cleared silently or nothing happens at all. There is also a stray debug print when zip entries are extracted, and it should go.

Today executeTask only acts on an "open" task whose parameter is a plain URL. It turns that URL into a File and wraps it in a FileTableModel. File > Open submits a DataLocation, not a URL, so the instanceof URL test fails and the task produces nothing. The completion handler then passes the null value straight to listView.setListData, which is probably why the view just goes blank. The JLocationBar is created inline and never wired to anything, so its Go button is dead.

The root cause is that the open path accepts one parameter type while its callers send another. I could add a second instanceof branch for DataLocation. It is simpler to normalise whatever arrives through DataLocation.from(param) and ask for getPrimaryUrl(true). The URL is then resolved in one place, and I only need to check it for null. The location bar can then submit a DataLocation too. It builds one from getLocationURL when the text parses as a URL, and otherwise from a File made from getLocationText. Then Go behaves exactly like File > Open.

For the target itself, the "open" command already comes with a chooser in the UI map. I will switch that chooser to FILES_AND_DIRECTORIES so the user can pick a folder or an archive. In createTableModel, a path that is a regular file is treated as a zip. I open it with ZipFile and build the zip table model the list view already uses. Anything else still becomes a FileTableModel. The zip model needs the listView, so createTableModel can no longer be static. ZipFile can throw IOException, so the method now declares it. I deliberately do not catch it, because I want it to reach the task result. The existing URISyntaxException handling stays: it logs and returns null.

Edge cases need care. A file that is not a valid zip makes ZipFile fail, and the failure should surface as the task's exception. A typed path that does not exist is not isFile, so it falls through to FileTableModel. How FileTableModel copes with a missing directory still needs a look. When getPrimaryUrl returns null, the task falls through to the existing non-model return. In taskCompleted I now set list data only for a non-null model. If the result carries an exception, I show it with JOptionPane, prefixed "Error:". A null model without an exception, as in the URI case, just leaves the view alone.

Alongside this, the constructor registers the explorer's resource bundle so the menu and toolbar labels resolve. I will also drop the System.out.println of zipEntryFile in JListViewZipFileComponentFactory. It is leftover debug output on every extracted entry. I should check that the resource bundle really contains the keys the menus expect, and that DataLocation.from handles both URL and DataLocation inputs. Call sites that still submit a raw URL depend on that.

A test should cover several cases. Opening a folder through a DataLocation yields a FileTableModel. Opening a zip file yields the zip model. Opening a plain non-zip file ends with a task exception and no call to setListData with null. The location bar should submit a URL-based location when the text is a URL and a file-based one when it is a path. Both should reach the same open task.